The editor test sets an alert "on the due date", but it never checks what happens when the due date changes afterwards. The alert should follow the due date when it moves. That behaviour needs coverage so it cannot quietly break.

In the editor test, the user picks the due date, opens the alert layout, and chooses the item labelled td_on_due_date. Then notes are typed and the task is saved. The saved task's dateTo is checked against December 20, and sameDate(alertTime, dateTo) is asserted. Because the due date never moves after the alert is chosen, that check would pass even if the alert were stored as a fixed time rather than tied to the due date.

I'll extend the flow so it moves the due date after picking the alert. Using the existing pickDate helper, the test sets button_due to December 22, 2026. The expected dateTo becomes the 22nd. The existing sameDate assertion then checks that alertTime moved along with it. dateFrom stays December 18, and priority and notes stay unchanged. If the editor does not already re-anchor an on-due-date alert when the due date changes, the editor code probably needs a look as well.